When the cluster map is zoomed to at least one level past the default zoom with a station list loaded, the polling stream that picks the marker for a station can fire before the markers on the map correspond to the current station list. It can then take the wrong marker, or one that does not exist. Marker handling should act only once the marker list and station list agree.

Today the filter in the interval stream lets a tick through when mMarkerStatusBean and its mMarkerList are non-null, the zoom level is at or above getmZoomDefault() + 1, and stationList is non-empty. It never checks that the markers belong to the current stations. The takeUntil predicate already ends the stream when isMarkerListAndStationSame(mMarkerList, stationList) holds, or when the zoom is exactly default + 1 and markerStatus is not 2. So the subscriber can run on a tick where the markers are stale, and pick a marker by a station's position that is not there. The existing comment admits this.

The smallest fix is to add the same isMarkerListAndStationSame check to the filter, so a tick is passed only when the lists match. I am not adding a separate wait or delay because the stream already polls. The comment also needs rewording to say the marker is known to exist. Edge case: the takeUntil sits after the filter, so it can no longer end the stream on its zoom branch while the lists differ. Such a tick is now filtered out before it reaches takeUntil, so the stream keeps polling until the lists match. This needs a look. A test should pin down that mismatched lists never reach the subscriber, and that matched lists at the qualifying zoom do.